The Account and Keys screen does not scroll. On small screens, in landscape, or with large font sizes, anything below the visible area cannot be reached. The screen should scroll vertically so every control and piece of key information stays reachable. Profile Settings has the same problem.

Right now AccountKeysScreen puts its content in a Column inside the Scaffold's content slot. The modifier chain applies the scaffold padding, then fillMaxSize, then horizontal and vertical insets, and spacedBy(8.dp) separates the children. The Column never scrolls, so on a short viewport its children get clipped at the bottom. ProfileSettingsScreen is built the same way and has the same flaw, so I'll fix both screens together. The simplest fix is to append verticalScroll(rememberScrollState()) to the end of the existing chain. Placing it after the padding means the scroll region sits inside the insets. I'd rather do this than switch to a LazyColumn, because the content is a short, mixed set of composables and not a long list.

One edge case: fillMaxSize comes before verticalScroll, so the viewport still fills the available space. The content gets unbounded height, which causes trouble if a child uses weight or fillMaxHeight, and that probably needs a check. The spacedBy arrangement keeps working while scrolling. A UI test should run on a small or landscape configuration and check that the last element on each screen can be scrolled into view and interacted with.